Measuring a VM's size fails for VMs that are only snapshot-backup capable. The measuring helper requires the VM to be a full snapshot processor and throws on the cast otherwise. It should accept any VM that supports snapshot backups, because backup is the only capability it uses.

Today measureSize casts the incoming Vm to VmSnapshotProcessor and then runs backupSnapshots with counting handlers, summing the sizes. Its status listener deletes each file named in a message. Judging by its javadoc, the only thing it needs from that cast is backupSnapshots. Requiring the broader processor type makes the helper throw a ClassCastException for VMs that implement only the backup side. Other code probably already works in terms of VmSnapshotBackup, so I am narrowing the cast to that type and updating the javadoc to match.

I am not changing the parameter type to VmSnapshotBackup, because the current callers pass a plain Vm. The -1 result on VmException or IOException stays, and other exceptions still propagate. I still need to check that VmSnapshotBackup declares backupSnapshots with a compatible signature, and that VmSnapshotProcessor extends it so existing callers keep working. A test should confirm that a backup-only VM gets measured, and that a non-backup VM still throws on the cast.